The contacts multi-pick screen wires its search field's editor-action and focus-change behaviour through inline lambdas inside the list-setup code. Those handlers have no stable names, can't be referenced from elsewhere, and bury the logic in an already long method. We are moving UI callbacks across the app, including the voice-input utility, to named listener classes in the shared `app.core` package, and this screen should follow. The visible behaviour must stay exactly the same: any editor action runs the search without consuming the event, and focus toggles the search bar background.

Today the setup branch that shows `contactListRecyclerView` and hides `emptyContactLayout` also installs two lambdas on `mETSearch`. The editor-action lambda calls `androidx.lifecycle.viewmodel.ktx.a.a()`, runs a guarded block of flag and helper calls, and spins a `while (true)` loop that exits when `ConstantProvider.isPending(...)` is false. It then calls `search()` when `actionId` is one of DONE, GO, NEXT, NONE, SEARCH, SEND or UNSPECIFIED, and always returns false. The focus lambda has the same kind of preamble and loop, then sets `llSearchBar` to `contacts_search_bg_empty` on focus and to `contacts_search_bg` otherwise.

Nothing here is broken. The issue is structure. The callbacks are anonymous, they implicitly capture the activity, and they can't be named or reused. The voice utility gets the same treatment with `GoogleVoiceRunnable`, `GoogleVoiceRunnable2` and `GoogleVoiceClickListener`, each delegating to a static method on the owning class. I want this screen to use the same pattern so every callback in these modules is a named class in `app.core`.

I could put the bodies directly inside the new listener classes. That would make them reach into `search()` and `llSearchBar` from another package, which probably means widening the visibility of activity members that are currently only used internally. I'd rather keep the logic in the activity as two public static methods, `handleEditorAction(activity, view, actionId, event)` and `handleFocusChange(activity, view, hasFocus)`. Being inside `MultiContactsPickActivity`, they can still call `activity.search()` and touch `activity.llSearchBar` without any visibility change. The listeners `EditorActionListener` and `PickFocusListener` then only hold the activity and forward their arguments, just as the voice classes forward to `runTask` and `runDeferred`. The bodies move over unchanged. The only edits are the `activity.` qualifiers where the lambdas relied on the implicit `this`.

The semantics I must keep are the false return from the editor action, so default IME handling still runs after the search, and the exact set of action ids that trigger `search()`. The preamble calls and both loops must also run in the same order before the real work, since I shouldn't assume they are side-effect free. The listener keeps a reference to the activity, just as the capturing lambda did, so lifetime doesn't change. The `event` argument is passed through but unused, as before, and may be null for soft-keyboard actions.

Beyond this file I need to create the two listener classes in `app.core`, implementing `TextView.OnEditorActionListener` and `View.OnFocusChangeListener`. I also need imports here for `KeyEvent` and the two classes. `TextView` is probably already imported for this screen, but that still needs a look. The name `EditorActionListener` is generic, so I should check that nothing else in `app.core` already uses it or expects a different owner. If other screens need editor listeners later, a screen-specific name might be better.

A test should pin down that for each of the seven listed action ids, the editor listener calls `search()` exactly once and returns false. It should also confirm that focus gained sets `contacts_search_bg_empty` on the search bar and focus lost sets `contacts_search_bg`. An instrumented check that the listeners on `mETSearch` are the new named types after the contact list is shown would catch a missed wiring path.